Every link tapped on the VIP number list page in FragmentVipNumber opens inside the app's WebView, even when it points to an entirely different site. Only links on the same scheme and host as the list page should stay in the WebView. Any other link should open in an outside app, and when no app can handle it, nothing should happen.

Today the fragment's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and returns true. Because of that, any foreign site the list page links to is rendered inside the embedded view. The fix is to compare the target against the page the fragment loaded, which is the NetAdress.VIP_NUM_LIST string formatted with uid and userType. A URL that matches it on host and scheme stays in the WebView. Anything else becomes an ACTION_VIEW intent started from the view's context. I put this in WebUtils as a static helper rather than writing it inline in the Kotlin client, so other WebView screens can probably reuse it. The callback keeps returning true in both branches, so the WebView never handles a foreign link by itself.

Edge cases come next. If the page URL has no host, nothing counts as same-origin, and every link is sent outward. Schemes are compared with TextUtils.equals, so a null scheme on either side is handled, and http against https counts as a different origin. Ports are not compared. If no activity resolves the intent, the ActivityNotFoundException is swallowed and the tap does nothing. Tests should cover all of these: a same-host link loads in place, a different host launches an intent, a scheme mismatch launches an intent, and an unresolvable link does not crash.